The maintenance check that runs after a failed API call crashes or misbehaves when the maintenance response is incomplete. This covers an empty or missing record list, a null first record, no maintenance_mode, or maintenance flagged without a message. Incomplete data should simply show no notice, and later valid notices must still appear.

Right now the callback returns only when the response body itself is null. After that it reads record[0].maintenance_mode.equals("1") directly. A body with a null or empty record array, or a null first record, throws when indexed. A record without maintenance_mode throws on the equals call. A record with maintenance_mode "1" but no message gets past the check and reaches the dialog code with a null Message. That probably fails when building the text, and it may leave the showing flag stuck so later notices are held back. I will widen the early return to cover a null record, an empty array and a null first element. I will flip the comparison to "1".equals(...) so a missing mode simply counts as no maintenance, and keep the rule that only the exact "1" means maintenance. I will also return when message is null, before anything sets the showing flag.

A test should store a maintenance record with mode "1" and no message, then trigger a failing call. It should assert that no dialog is marked as showing. It should then run the normal maintenance check, confirm the next notice still shows, and check that dismissing it clears the flag.